Some paid-only settings are not handled consistently once a user opens them from home. The Data sync sheet offers "Sync EPG" and the other refresh rows to anyone with a provider, when these rows should be for paid users only. Unpaid users should still see "Hard reset". Other paths also need to be pinned from home. Add source beside a stored source, while unpaid, should show the premium message and keep the existing source listed. Turning Automatic backup "On" should start the Drive setup when no backup location exists. When one does exist, it should schedule a backup that repeats every 12 hours.

Today the settings code builds the Data sync sheet with `hasProvider` as its gate. Any user with a stored source gets the refresh rows, "Sync EPG" among them, whether or not they have paid. The existing `dataSyncRefreshFetchesThePlaylist` test relies on that: it opens "Data sync" with no paid state and expects "Sync EPG" to fetch the playlist again. I want the gate to be `premiumUnlocked`. Once it is, that test fails as written, so it has to mark the user paid through the billing view model's test hook first. Then it waits about 500 ms with `Screen.settle` so the screen recomposes before the "Data sync" click.

The gate change needs coverage from the other side as well, in `dataSyncHasNoRefreshWhileUnpaid`. With no paid state, the sheet should still list "Hard reset" and should not list "Sync EPG". Asserting both in one check, with the dialog's texts as the failure message, shows that the sheet opens and that "Sync EPG" is hidden while "Hard reset" stays.

The other paid-only paths from home are Add source and Automatic backup, and I'm pinning them in the same test class. For Add source while unpaid, I run on the television qualifier configuration, where the sources list is a scrolling dialog. The premium message comes in through a bare numeric resource id, which is unclear to read. I'd rather use the string resource name if one is reachable, and that still needs a look. After the message appears, I scroll the list to index 3, as the DOWN key would, and check that "Active" is still there, which confirms the stored source stays listed.

For Automatic backup, the two cases differ in whether a backup location exists. Without one, choosing "On" should start the same Drive sign-in as the Drive chip. I point the `sluicebox.google.oauth` system property at `GoogleStandIn.base`. Then I wait up to 10 seconds for a dialog text starting with "Open " followed by that base. With a location, I install `FakeAndroidKeyStore` and create a real backup file in `filesDir` through `BackupManager2.createBackup` in STANDARD mode, inside `runBlocking`. Then I turn the setting on and read the unique work named "sluicebox_automatic_backup" from WorkManager. There should be exactly one entry, and its repeat interval should equal 12 hours. Checking the interval, and not just that some work exists, is what catches a wrong schedule.

Next to this, the `BackupScreens` wrappers `handleDriveBackupAction` and `beginSetup` get a new parameter order. Almost every parameter is a `MutableState<Any?>`, so if `beginSetup` keeps calling the object's own wrapper with arguments in the old order, the compiler can't catch it. It would quietly swap states such as `errorState` and `showSignInState`. So `beginSetup` should call `app.settings.handleDriveBackupAction` directly, whose order matches the arguments it already passes. The sign-in test probably reaches this path, which is one reason I assert on the sign-in text.

In short, the tests should pin four things. Refresh rows exist only when paid. Unpaid Add source shows the message without dropping the source. Enabling backup with no location leads to the Drive code prompt. Enabling it with a location yields one periodic job at 12 hours. The new imports for `Uri`, `File`, `TimeUnit`, `runBlocking`, `WorkManager` and the backup helpers follow from these tests.